The click listener that serves the move-to-album, intruder, settings and rating screens calls helpers with short, unclear names: Intrinsics.e, Intrinsics.i, Reflection.a(...).b(), and u() and g0() on activities and dialogs. They come from a project-local runtime package and depend on a binding class that is now named ActivitySettingBinding. Nobody can tell what these calls do without tracing them. The listener should use the standard Kotlin runtime checks and the normal AndroidX fragment API, refer to the current binding class, and behave exactly as it does now on every branch.

Today MultiActionClickListener switches on an action id. Case 0 opens a CreateAlbumDialog from ActivityMoveToAlbum. Case 1 lowers a stored size in AppPrefs for IntruderActivity. Case 2 records a key and flips the lock-new-app switch in SettingActivity. The default case sets rating 1 on RateDialogFragment. Every branch first runs Intrinsics.e on the target with the tag "this$0". The settings branch runs Intrinsics.i("binding") and then throws null when the binding is unset. Case 0 shows the dialog with g0(activity.u(), Reflection.a(CreateAlbumDialog.class).b()). None of these names says what it does.

The problem is readability and consistency. The sibling listeners, OptionClickListener, AlbumClickListener and SearchTouchListener, are moving to kotlin.jvm.internal.Intrinsics and Reflection, and the settings binding is now ActivitySettingBinding. If this file keeps app.runtime imports and the old binding type, it probably stops compiling once those are gone. That still needs a check across the project.

I'll map each call to its standard equivalent rather than wrap the old helpers or rewrite the branches. Intrinsics.e becomes checkNotNullParameter. Intrinsics.i becomes throwUninitializedPropertyAccessException, and I keep the trailing "throw null" so the compiler still sees the branch end. activity.u() becomes getSupportFragmentManager(). g0 becomes DialogFragment.show. The tag comes from Reflection.getOrCreateKotlinClass(CreateAlbumDialog.class).getSimpleName(). Each branch keeps its order and control flow, so the risk is limited to the names. I leave the AppPrefs clamp logic in case 1 and the fixed rating of 1 untouched.

The edge cases are the failure paths. A null target still fails at the parameter check before any side effect. In the settings branch, BaseApplication.instance.setKey("action_on_lock_new_app") still runs before the binding check. So with an unset binding the key is recorded, and the branch then throws instead of touching lockNewAppSwitch. The dialog tag has to stay the simple class name, because other code may look the dialog up by that tag. That needs a look. The field access settingBinding.lockNewAppSwitch has to exist under the same name on ActivitySettingBinding.

For tests, I want a few checks. The project should compile with no remaining app.runtime references. Case 0 should add a CreateAlbumDialog to the activity's support fragment manager, tagged "CreateAlbumDialog". Case 2 with a null binding should throw UninitializedPropertyAccessException after the key is set. With a binding present, it should toggle the switch. Case 1 should keep its stepping: 3 when unset, then 2, then 1, and staying at 1. The default case should leave the rating at 1 and refresh the views.